The MIDI/recording room controller is built against a settings object and a permission helper that the rest of the app is moving away from. Several modules each import their own settings class, with different package names and slightly different calls. The wanted outcome is that this controller uses the one shared settings store the other modules now use. Its debug-only state checks should still warn developers when start, stop or release is called out of order. Its Bluetooth and recording permission prompts should behave as before against the current permission API, so the module builds and runs with the rest.

Today the controller imports `AppSettings` from `app.settings` and reads `AppSettings.isDebug` as a property. It uses that flag in three places. `stop()` shows a short toast unless the state is `Started` or `Resumed`. `release()` shows one unless the state is `Paused`. The method that starts MIDI IO shows one unless the state is `Stopped`. Permissions go through `PermissionUtil.requestSingle` with `onFail` and `onResult` lambdas, in `checkBlePermission` (one list on Android S and above, the two location permissions below S) and in `checkRecordPermission` for `RECORD_AUDIO`.

The problem is fragmentation. Other modules import settings from `settings`, `app.config`, `app.settings` or an ad-platform package, and they are all being pointed at a single `config.AppSettings` object. That object exposes functions, not properties: `isDebug()`, `baseUrl()`, `token()`, `getChannel()`, `isTest()`. Once the old class goes away, this file will not compile with its current import and its property access. So I switch the import and turn the three `isDebug` reads into calls.

I keep a close eye on what `isDebug()` now means. In the new store it checks `FLAG_DEBUGGABLE` on the application info, so the out-of-order toasts appear in debuggable builds. Whatever the old property was based on, that is probably the intent of a developer-only warning. The new store keeps its context in a `lateinit` set by `init` from the Application's `onCreate`. Every controller call has to come after that. That should hold for a Flutter plugin, but it is worth confirming that `init` is wired in the Application class. Otherwise the first debug check throws instead of quietly skipping. I leave the state conditions and the toast texts exactly as they are. The log lines inside `stop()` and `release()` mention pause and resume, which is confusing, but that is not part of this task.

For permissions, the helper's entry point is probably now `PermissionUtil.request`, with callbacks named `failed` and `success`. I still need to check its real signature in the project: argument order (activity, reason text, permission list), whether the callbacks have the same arity, and whether `success` fires only when every permission in the list is granted. The old `requestSingle` might have reported per permission or required all of them. If that differs, the Bluetooth flow would change. It calls `success.invoke()` and then may prompt to enable the adapter if `BluetoothAdapter.getDefaultAdapter()` reports it disabled. I keep the named-argument style so a swapped success/fail pair cannot slip through at runtime.

I am not introducing a local wrapper or keeping an alias to the old settings class. The point is one store, and an adapter here would just recreate the drift. Other files need the same treatment: the keyboard bridge, the splash ad launcher, the crash/analytics plugin, the app-info plugin, the crash reporter, the WeChat manager, the captcha util, the log util and the login code all move to the shared `AppSettings`, and some of them change call names too. Any remaining `requestSingle` callers elsewhere need the same rename.

A test should cover three things. On a debuggable build, calling `stop()` from a state other than `Started` or `Resumed` shows the warning, and calling it from `Started` does not. The same check applies to release with `Paused` and to start with `Stopped`. For permissions, a denied request reaches the `fail` callback and a granted one reaches `success`, on both the S-and-above and the older branch of `checkBlePermission`, and for `checkRecordPermission`.